The multi-read scan batch persistence layer cannot put ID codes into a sub-batch, take them back out, or count the garments that arrived virtually as contents of a scanned bundle. Batch handling needs these operations, and it needs to know how many codes were refused.

Today the multi-read scan batch contents delegate interface offers checks such as alreadyExistsScanBatchContent(t, batchId, barcode), but nothing that adds or removes a list of ID codes for a given sub-batch number. It also has no way to count contents flagged as virtual. I am adding two methods to the interface. The first is registerIDCodes, taking a batch id, a sub-batch number, the ID codes and an operation code. Operation 1 adds the codes and any other value takes them out. It returns how many codes were refused: a code is refused on add when it is already in the batch, and on removal when it was not there. The second is getNumberOfVirtualContents, which counts the batch's virtual reads.

I use one operation parameter rather than two methods, which probably fits how callers pass the operation along. The implementing delegate has to check existence per code on insert, writing 'N' for the virtual flag, and count deletes that affect zero rows as refused. A test should check the refused count in both directions, covering duplicates inside the same list, and should check that only 'Y' rows are counted as virtual.